The cart's per-store goods list adapter is written against the list-adapter library only through one- and two-letter names. The base class, the view holder, the bind hook and the helpers for setting text, finding views, toggling visibility and registering child clicks are all unreadable, so nobody can tell what a line does without cross-checking the library. I want this adapter written against the library's real public API, in step with the other adapters in the app, with no change in what the cart shows or how quantity, checkbox, activity, collect and delete taps behave.

Today StoreGoodsAdapter extends b_2 with a c_2 holder and overrides a(helper, item) as its bind step. Inside it, helper.d(id) fetches a view, helper.a(id, text) sets text, helper.b(id, flag) toggles the activity row, and helper.c(id) registers a child for the parent's item-child click handling. The logic is sound. It loads the image, fills in the name, the SKU attribute string, the sell and tag prices and the count, sets the checkbox from isCheck(), and shows the chosen activity at activityIndax or hides the row. The reduce and add buttons keep the quantity at 1 or above and at or below getStock(). The problem is only that none of these calls say what they do.

The adapter library has readable public names for each of these: BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and getView, setText, setGone and addOnClickListener on the holder. ShopCartAdapter, MyAppointAdapter and SuggestAdapter are moving to the same names at the same time, and ShopCartAdapter builds this adapter for each store row. So the rename has to land consistently across them, or the project stops compiling against a mix of old and new types. That is why I'm doing a straight one-to-one rename and not wrapping the cryptic calls in local helper methods. A wrapper would keep the unreadable base types in the signatures and leave this adapter out of step with its siblings.

The one mapping to read carefully is visibility. In the library, setGone(id, visible) shows the view when the flag is true and hides it (GONE) when false, despite its name. The current b(id, true) in the branch that has activities is meant to show the row, so setGone(R.id.tv_fix_activity, true) and setGone(..., false) keep the same meaning. I'll keep the existing comment about activityIndax, because it still explains the branch. For the click registration, addOnClickListener keeps the same five ids: checkbox_good, layout_good_item, tv_fix_activity, tv_collect and tv_delete. The cart screen's child-click handler should therefore keep receiving them. That handler lives in other code and probably still needs a check that it compiles against the renamed listener type.

Some things stay as they are on purpose. The adapter keeps its own context field for ImageLoader.display and ToastUtils.show. The sibling adapters switch from the base's g to mContext, but this class never used the inherited field. The event posting through org.greenrobot.eventbus.c_2.a().d(...) belongs to a different library, so I leave it alone here. It still sends Message2.CART_QUANTITY_REDUCED and CART_QUANTITY_ADDED with the item, so the cart screen's totals logic is unaffected.

Beyond the siblings shown, anything else that imports com.b.a.a.a types or calls the old holder letters probably needs the same treatment. The build dependency has to expose the library under its readable package. I'll search the project for remaining references before relying on that.

A test should pin down the observable behaviour, not the names. After binding, the name, attribute, price, tag price and count text views hold the expected strings, and the checkbox matches isCheck(). The activity row is visible with the right name when activities exist and gone when the list is null or empty. Reduce at quantity 1 does nothing and posts no event, and above 1 it decrements, updates the count and posts CART_QUANTITY_REDUCED. Add below stock increments and posts CART_QUANTITY_ADDED, and at stock it posts nothing and shows "库存不足".